Click behaviour is spread across many screens as inline listeners, each with its own copy of validation and dialog logic. On the registration screen the Register button runs the whole sign-up flow inside the fragment. We want every such button (register, login footer, logout, card "next", filter reset, the ancillary dialog button, the web sheet close chevron) routed through one shared, id-keyed click dispatcher, so click behaviour is found and maintained in one place. What each button does for the user must stay exactly the same.

Today the register button's listener calls a private `signUp()` in the fragment. It returns early when `bindingActive` is false. It then reads name, email, password and retyped password and picks one dialog for the first problem, checking in this order: empty name, empty email, empty password, empty retype, mismatch, unchecked `verifyCheckBox`, email pattern, password pattern. The agreement case is different from the others. It sets `pendingAction = POLICY_CHECK_ACTION` and shows a `YesNoNotificationDialog` with this fragment as the callback. The other cases show a plain `NotificationDialog`. When everything passes, it builds a JSON body with email, fullName and the password run through `AppUtil.encryptWithPublicKey` using the companion's `PUBLIC_KEY`. It posts that to `ApiConfig.baseUrl` plus the user-service sign-up path, with `navArgs.token` and a `RegisterResponseCallback` on the view model.

The problem is not that this fails. The same pattern of logic living in a lambda repeats in many unrelated screens, and I want one dispatcher that takes a numeric id and the owning component. I'm assigning ids per screen: 1 for the login footer, 2 for register, 5 for logout, 9 for card input, 10 for the filter reset, 12 for the ancillary dialog, 20 for the web sheet chevron. They must stay unique. Here that means `registerButton` gets the dispatcher with id 2 and `this`. The `signUp` body, its imports (`ApiConfig`, `JSONObject`, `AppUtil`, `RegisterResponseCallback`) and the key constant all leave this file and go with the logic.

I could keep lambdas and just extract methods, or push a hook into `BaseBindingFragment`. But the callers are fragments, a dialog fragment and a `FrameLayout`, which share no base class. A standalone `View.OnClickListener` that is handed the owner works for all of them, so that is the shape I'm using.

Moving code out of the class means the dispatcher can only touch what is visible. `POLICY_CHECK_ACTION` has to drop `private` so the handler can assign it to `pendingAction`. The same applies to `logoutActionCode` in the personal-information screen. `navArgs` is already public. I still need to check that `pendingAction`, `bindingActive`, `binding`, `getViewModel()` and `mRegisterInformationViewModel` (if used) are reachable from the handler's package. If any are private or protected, they need widening too. The `Pattern` import may become unused here, depending on the other watchers, so that needs a look.

Behaviour must match exactly. The `bindingActive` guard has to run first. The message order must not change. `pendingAction` must be set before the yes/no dialog is shown, because `onLoadStart` reads it when the dialog reports back. The dialog must still get this fragment as its `ResultCallback`, and it must still use `parentFragmentManager` with the same tags. The password must still be encrypted with the same key before it goes into the body. The token must come from `navArgs`. For the ancillary dialog, the provider has to run before `dismiss()`. For the card screen, the binId and date checks move as they are.

A test should cover several cases. Each empty-field case should produce its specific message, and a mismatch should win over later checks. An unchecked box should produce the yes/no dialog and leave `pendingAction` at 301, with no request sent. A malformed email or weak password should produce the matching message. A valid form should post once to the sign-up path with email, fullName and an encrypted password, using the navigation token. Clicking while the binding is inactive should do nothing.